BackStackEntryFactoryProvider resolves its ViewModelStoreOwner through the unclear helper `s0_2.b` from `androidx.fragment.app`. The wanted outcome is that it reads the lazily provided owner directly through the standard `Lazy.getValue()`. That removes the dependency and makes the code readable and consistent with the other owner-based providers.

Right now `invoke()` in BackStackEntryFactoryProvider gets its owner by calling `s0_2.b(this.owner)`, a static helper with an unclear name imported from `androidx.fragment.app`. Judging from the sibling providers for the store, extras, default factory and creation extras, it probably just unwraps the Kotlin `Lazy` into a ViewModelStoreOwner. I'll replace the call with `(ViewModelStoreOwner) this.owner.getValue()` and drop the import. The same rewrite goes into BackStackEntryStoreProvider, BackStackEntryExtrasProvider, DefaultCreationExtrasLambda and DefaultViewModelFactoryLambda, so no caller keeps depending on the helper.

The rest of the method stays as it is: the `instanceof HasDefaultViewModelProviderFactory` check and the null fallback for `factory`. Behaviour should only hold if `s0_2.b` really is a plain unwrap, and that still needs a look. A test should check two things. First, an owner that implements HasDefaultViewModelProviderFactory yields its own factory. Second, a plain owner still takes the fallback path. The cast will throw if the lazy value is not a ViewModelStoreOwner.